The registry that groups lifecycle observer methods by event is keyed by the project's own lifecycle event type, not androidx's `Lifecycle.Event`. So events dispatched through the androidx lifecycle cannot be matched to the registered handlers. Observer methods should be grouped and invoked by `Lifecycle.Event`. Failures inside an observer should be reported through the project's general error helper rather than a lifecycle-transition class.

Today `EventMethodRegistry` walks `handlerToEvent`, casts each value to `LifecycleEvent`, and builds `eventToHandlers` from those values. `invokeObservers` takes a `LifecycleEvent` and calls the list from last to first. When a handler throws, the `InvocationTargetException` cause goes to `TransitionPhase.fail` with "Failed to call observer method", and the loop returns. Because the keys are the local enum, a `Lifecycle.Event` handed in by androidx code cannot be passed in or matched. I switch both the map cast and the `invokeObservers` parameter to `Lifecycle.Event`, importing `androidx.lifecycle.Lifecycle`. Converting between the two enums at call sites would be the other option, but that keeps two parallel event types alive for no gain.

The cast is checked at runtime, so whatever fills `handlerToEvent` probably has to store `Lifecycle.Event` values too. Otherwise the constructor throws a `ClassCastException`, and those callers need a look. I also route the failure through `ErrorUtils.fail`, whose signature I still need to confirm. Iteration order and the early return stay as they are. A test should check that a handler registered for `ON_START` runs when `ON_START` is passed. It should also check that an exception thrown by a handler surfaces its cause with that message.